The question detail header wires its click handlers through opaque, single-letter calls whose meaning is unclear. This covers the follow button, the category label and the header image. Nobody can tell what they subscribe to or whether they compile against the project's reactive libraries. The handlers should read as ordinary view-click subscriptions, consistent with the other detail holders, and post the same events they post today.

In the header holder, three views get click handling through calls like com.c.a.b.c_2.a(view).c(new h.c.b_2<Void>() { a(...) }). The code around them shows these are click streams feeding an action callback. When rxBus is present, the follow text posts a QuestionFlag, and the category label builds a CategorySelectEvent from question.category. The image posts an ImageClickEvent(url, 0) when the url is not empty. The names themselves say nothing, though, and the same pattern is being straightened out in the sibling holders (image content, note, trial, video, ingredient, price). There it becomes RxView.clicks(...).subscribe(new Action1<Void>() { call(...) }). So I'll use the same RxBinding and RxJava 1 names here, fully qualified inline as in the other holders that don't add imports. I'll only touch the subscription call and the overridden method name so the callback bodies stay exactly as they are.

The bodies don't change, so behaviour should too. The rxBus null checks in the follow and category handlers remain, and the empty-url guard on the image remains. A test should pin down four things. Clicking the follow text posts a QuestionFlag with a bus and nothing with a null bus. Clicking the category label posts a CategorySelectEvent. Clicking the image posts ImageClickEvent with the captured url and index 0 only when the url is non-empty. The remaining holders elsewhere in the project probably need the same conversion.